On the add/edit shipping address screen, rotating the device or otherwise recreating the activity stacks a second copy of the address form on top of the one the system restored. Users can lose what they typed or see duplicated forms. After recreation there should be exactly one form, with its state kept.

Both showAddAddressFragment and showEditAddressFragment always begin a FragmentTransaction and build a new ShippingAddressFormFragment with a fresh Bundle of args. They are probably called from onCreate. After a configuration change the FragmentManager has already restored the earlier fragment into fragmentContainer. Adding a new one then overlays it, or replaces it and discards the restored input. The simplest fix is to return early from each method when findFragmentById on fragmentContainer's id already returns a fragment. That leaves the restored instance and its saved state alone. I am guarding inside the helpers rather than checking savedInstanceState at the call site. That keeps the check next to the transaction, and it also covers any other path that might call these helpers a second time.

One edge case: if the activity ever needs to switch between add and edit mode while a form is showing, these methods would now silently do nothing. That needs a look. A test should recreate the activity in both modes and assert that exactly one fragment sits in the container and that the entered field values survive.